Several generated response adapters, including the one for the payment methods query's "items" list, do not compile. Their fromJson and toJson methods call JSON reader and writer operations that can throw checked I/O exceptions, but the methods do not declare them. The adapters need to build again, with I/O failures still reaching callers unchanged.

In the PaymentMethods adapter, fromJson loops on reader.selectName(RESPONSE_NAMES) to read "items". toJson calls writer.name("items") and then writes the list through a ListAdapter that wraps NullableAdapter and ObjectAdapter. The reader and writer calls probably declare IOException as a checked exception, so Java rejects these method bodies. The same gap shows up in the sibling adapters for inverter, sensors, vehicles, installment and profile settings.

The smallest fix that keeps behaviour is to add `throws java.io.IOException` to both overrides. I could catch the exception and rethrow it as an unchecked one, but that would change the exception type callers see and would hide real read and write failures. Java only allows an override to declare a checked exception that the overridden method also declares. So I still need to confirm that the Adapter interface's fromJson and toJson declare IOException. The parsing logic stays exactly as it is, including keeping null list elements in place. A test should check that a known payload round-trips unchanged and that a broken stream still fails with an IOException.